A monitor camera held in a hash set or map can no longer be found once it comes online or any other display field changes, even though it is still equal to itself. Equal cameras should always hash alike, so that camera sets and lookups keep working when status changes.

Today `MonitorCamera.hashCode` mixes in nearly every property. That includes mutable, display-level ones such as `online`, `watchNum`, `cameraName`, `rtmpURL`, `snapshotURL`, `accessTimeInfo` and `classID`. The class overrides equality. If that equality keys only on the camera's identity, which I take to be `liveID` plus `platform` (I still need to check this against the `equals` in the class), then two equal cameras can hash differently. A camera whose `online` flag flips inside a `HashSet` then lands in the wrong bucket, and `contains` misses it.

The fix is to build the hash only from the fields equality uses, and in the same order and null-safe style. I won't add fields back. Any extra field equality ignores would break the contract again. `ContactStudent` and `Parent` have the same flaw with `select`, so they need the same treatment, hashing on `id`. The test should add a camera to a set, set `online` to true, and assert the set still contains it.